The Robolectric tests press the drawer entries and buttons with a bare performClick. That fires even when the view is hidden, closed or unreachable, so a test can pass while a user could never make that tap. The tests should reach screens only through taps a real user can make.

SpeEventPageTest opens the calendar with main.findViewById(R.id.calendar).performClick(). Its tapButtonOf helper presses an event's R.id.btn the same way. performClick runs the click listener whether or not the view is shown. So nothing checks that the calendar entry sits in a drawer the user can open, or that the event's button is on screen. Other tests in the suite need the same fix: AgendasFragmentTest, MainActivityTest, PostPageTest, StreamRulesTest and the map tests. I'll route them all through shared helpers in testsupport.MeetingPath. One helper goes through the meeting's drawer to a given item. The other taps a view only if it is shown.

In this file the drawer helper replaces the direct calendar click, and the tap helper replaces the click in tapButtonOf. The test should still wait for "Harbor cruise" and check that the request log has "/m/special-event/". That way it shows the calendar was reached through the drawer. If the button is hidden, the test should now fail instead of quietly clicking it.